The organization operations bean misreports several failures. When a caller asks for unassigned administrators, resource objects, sub-organizations or users of an organization that does not exist, the specific "organization not found" error does not reach the caller intact; it falls into the generic error handling instead. The map-based getAdministrators also swallows data-access failures and returns null, so callers cannot tell an error from an empty result. Callers should get the specific not-found exception when the organization is missing, and a clear API exception when the data lookup fails, never a silent null.

Each getUnassigned* method has a catch for tcDataAccessException that logs and throws a tcAPIException with a method-specific message, followed by a catch-all for Exception. Anything else thrown inside the try, including the tcOrganizationNotFoundException these methods declare, lands in that catch-all. Judging by the surrounding handlers, that path probably logs and wraps or replaces the exception, which loses the specific type. The map-based getUnassignedAdministrators has the same shape and could also rethrow its own tcAPIException through the generic branch. The map-based getAdministrators is worse: its data-access catch only logs, and, as the existing comment says, it then returns moMetaDataSet, which is still null.

The smallest fix that keeps the existing logging is a dedicated catch for tcOrganizationNotFoundException that rethrows it unchanged, placed before the Exception catch in each of the four unassigned methods. In getUnassignedAdministrators(Map) I also rethrow tcAPIException there, so an API exception raised on purpose inside the try is not rewrapped by the catch-all. I could instead test instanceof inside the generic handler, but separate catch clauses are clearer and match how the file already sorts its handlers. Java needs the subclass catch to come before Exception. It must also not be made unreachable by an earlier catch of a supertype, so I need to confirm that tcOrganizationNotFoundException does not extend tcDataAccessException.

For getAdministrators(Map) I keep both log calls and then throw tcAPIException with the message "Error while fetaching the filtered data for Organization Administrator". The "fetaching" typo may be worth cleaning up, but only if nothing matches on that text. I also update the comment so it no longer says the method returns null. The method must already declare tcAPIException for this to compile; I'll check that. A related copy of the bean has similar catch-and-log-only handlers in enable, disable and delete, and adds the same not-found rethrow in its unassigned-administrators method, so the two should change together.

Tests should check three things. Asking for unassigned administrators, resource objects, sub-organizations or users with a missing organization key yields tcOrganizationNotFoundException itself, not a wrapper. A data-access failure in getAdministrators(Map) raises tcAPIException instead of returning null. A tcAPIException raised inside getUnassignedAdministrators(Map) keeps its original message.